Back and close handling in the online game screen, and in the main game's dialog step, checks for a bare 28. Readers cannot tell what that number means. The key should be named as a key code, with behaviour unchanged: Back still closes what is open or leaves.

Today `BattleNet.OnInput` checks for 28 and stores it in `nPendingKey` so the next frame can act on it, because Back arrives on the UI thread. Every other key goes straight to `app.dlg.onInput`. `onMenu` then switches on 28. If `bOption` is set, it sets `app.nScene` to 999; otherwise it closes the open form. `MS3`'s dialog branch also compares with 28 before setting `nScene` to 999.

28 is Android's `KeyEvent.KEYCODE_CLEAR`, so I use that constant rather than inventing a private one. The value is identical and nothing changes at runtime. Because it is a static final int, it still works as a `case` label. I update the javadoc and the `MS3` comment so they talk about the clear key. The online tests call `OnInput(28)` directly. They should pass the constant instead and keep pinning the same outcomes: a report closes, a window detaches, and leaving returns to `GAME_MENU`.